In the school calendar fragment, the loops that turn activity and holiday records into calendar events name their local date variables notification_month, notification_year and notification_day. These loops have nothing to do with notifications, so the names mislead anyone reading or maintaining the calendar code. They look copied from elsewhere. Please give these locals neutral names that describe what they hold, a month, year and day, in both loops. The calendar's behaviour and the events it displays must not change.

Each loop builds a Calendar for one entry. The activity loop reads ACTIVITY_MONTH, ACTIVITY_YEAR and ACTIVITY_DAY from ActCalList, and the holiday loop reads WORKING_MONTH, WORKING_YEAR and WORKING_DAY from HolCalList. Both parse the strings with Integer.parseInt, take one off the month because Calendar months start at zero, and call calendar.set(year, month, day). The result is wrapped in a MyEventDay, with a green email icon for activities and a shadow drawable for holidays, and added to mEventDays. The only problem is the names. The notification_ prefix suggests these values come from notification data, which they do not.

I am renaming them to month, year and day in both loops, and that is all. These names are short and match the arguments of calendar.set. I considered using activityMonth and holidayMonth instead, but each variable lives inside its own loop body, so the plain names cannot clash and the longer ones add nothing. The fragment probably has fields or methods whose names are close to these, so I still need to check that no field named month, year or day is being shadowed inside these loops. If one exists, the code compiles either way, but readers could confuse the local with the field.

The parsing, the minus one on the month, the icons and the description prefixes all stay exactly as they are. That includes the existing risk that parseInt throws on a blank or missing value, which I am not changing here. Because this is a pure rename, the only real check is that the project compiles. If there is a test around event construction, it should confirm that an entry with month "1" still lands in January, on the same day and year as before.